The account screen tests often "tap" by calling performClick directly, or by borrowing a tap helper that lives in the order tests. A direct click works on views no user could touch: a login row below the window, a menu row in a side menu that is closed, a button on a screen that hasn't settled yet. The side-menu helper even lays out the menu list by hand at a made-up size. These tests should tap only what a user can see, the way a finger would, so they fail when the screen would really stop a user. Shared flows, such as opening the side menu or logging out, should stay correct when other test classes reuse them.

Today the account tests press buttons in three different ways. The local tap(root, id) idles the main looper and then calls performClick. Several steps call OrderJobsTest.tap, a helper that belongs to another test class. Others, such as logout and the login row, call performClick on the view directly. A finger-style Jobs.tap already exists, and j27 uses it for the menu button, but almost nothing else does. The result is that whether a step checks visibility depends on which helper it happened to use. loginAgain even says in a comment that rlLogin sits below the window in the home layout, yet it clicks it anyway.

I want every tap to go through Jobs.tap. The local tap keeps idleMainLooper first, because ButterKnife drops a second click until the next frame, but then hands the view to Jobs.tap. Each OrderJobsTest.tap call becomes Jobs.tap, so this file no longer depends on the order tests for input. Rewriting the tap helper inside OrderJobsTest would also have worked, but a shared helper under Jobs fits better, since it is already shared. ProfileJobsTest's tap asserted isShown before performClick. Folding it into Jobs.tap probably keeps that check and keeps the different tap helpers from behaving differently.

sideMenuRow needs the most care. Right now it taps ivMenu every time, but that button toggles the menu, so calling sideMenuRow while the menu is already open would close it. After that it measures and lays out rvSideMenu at 1080 by 4000 by hand, which makes rows exist that the real layout might never show. I will tap ivMenu only when rlSideMenuContainer is not shown. Then I let Jobs.shown wait for a child whose tv_side_menu_name matches the string, and tap that tv_side_menu_name view. This drops the explicit AssertionError that listed texts(rows). A missing row now fails through Jobs.shown's own timeout, probably with a less specific message. I accept that, because failing when the row never appears is the whole point.

Login needs the same guard. I plan a small helper that finds the home fragment through the same Jobs.shown wait, opens the menu only if it is closed, waits until rlLogin.isShown(), and taps it. Both j3 and loginAgain will use it, replacing one bare performClick and one wait-then-click that never opened the menu. If the layout really leaves rlLogin off-screen, these journeys will now fail instead of passing falsely. That is a bug the tests should report, not hide.

Other classes call AccountScreenTest.sideMenuRow, so its new conditions reach them too. LoyaltyScreenTest currently presses back twice after placing an order, hoping to land on home. If the number of screens is off by one, sideMenuRow would start from the wrong screen. Pressing back one screen at a time until the top is a HomeFragment is more robust. LocationJobsTest and HomeJobsTest should switch their performClick and OrderJobsTest.tap calls the same way. Once nothing uses OrderJobsTest.tap anymore, whether it can go needs a look.

Coverage mostly comes from the existing journeys, now run with real taps. These are j3 login with OTP and a new profile followed by logout, login again from a logged-out side menu, the country picker on the add-number screen, opening customer care chat, and the delete-account feedback. Calling sideMenuRow twice in a row, once with the menu already open, should still reach the row instead of closing the menu.